The web view presenter no longer builds against the reworked dialog APIs. The regulatory deposit dialog and the customer consent dialog now take their listeners differently. The presenter needs updating so both dialogs still report back to the fragment's view as before.

Today the presenter assigns the view to `dialog.regulatoryListener` as a property. That happens after it either reuses an existing `RegulatoryDepositDialog` or creates and shows a new one. For the consent flow, it calls `setOnTermsDoneListener(view.getTermsDoneListener())` on a freshly created `CustomerConsentDialogFragment`. Both dialogs have moved to a different API. The regulatory listener is now set through `setRegulatoryListener(view)`. The consent fragment now exposes `onTermsDoneListener` as a function-typed property, and the view offers `termsDoneListener()` instead of a getter. Related call sites elsewhere, such as `PayPalNonceHandler`, are being moved to the new property-style accessors at the same time.

I keep the listener assignment after the reuse-or-create branch, so a restored dialog is rewired too. For consent I pass a lambda that calls `view.termsDoneListener()`, rather than capturing the result once. This probably means the view's handler is resolved when terms finish instead of when the dialog opens, which is worth checking. A test should confirm that a reused regulatory dialog still gets the view as its listener. It should also confirm that completing consent invokes the view's terms-done handling.